When a touch on the aircon power-off button is cancelled instead of released, for example when the parent scrolls or the touch slides off, the button stays stuck on its pressed image. It should go back to its normal idle image, as it does on a normal release.

Right now, `PowerTouchListener.onTouch` sets `airconPowerOffButton` to `power_press` on `ACTION_DOWN`. It restores the idle image only on `ACTION_UP`, and that branch picks the image from a stored preference compared against a decoded string. When the system takes over the gesture it sends `ACTION_CANCEL` instead of `ACTION_UP`. No branch handles that, so the pressed image stays.

The simplest fix is to let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`. That way the preference-based choice of idle image stays in one place and is not duplicated. I won't use `getActionMasked()` or a switch here, because the other touch listeners I'm updating keep the same `getAction()` comparison style. Moves and other actions still change nothing. A test should send `ACTION_DOWN` then `ACTION_CANCEL` and check that the image matches what `ACTION_UP` would have set, for both results of the preference comparison.